The water body schedule screen, and several sibling activities, rely on a helper with the unclear name b_2, reached through an androidx.activity.result import. Its calls read as b_2.A(0, window), b_2.e(field) and b_2.C(session, "rural"), which say nothing about what they do. Because of that, the validation chains and dialog setup are hard to review. The helper also sits under a library's package name rather than the app's own. I want these call sites to read plainly, as dialog background, field text length and user role checks, with every alert, dialog and branch behaving exactly as it does today.

Right now WaterBodyScheduleActivity leans on b_2 for three unrelated jobs. Before each dialog is shown, b_2.A(0, window) sets the window background. That covers the create dialogs, the exit dialog, the alert dialog, the confirm dialog and the builder in the panel flow. b_2.e(field) returns a number that the validation chains compare against 0. If that number is 0 on the khasra field or on the spread-area fields, the matching alert fires, and on the storage-capacity fields it fires only for certain water body types. b_2.C(mSessionManager, "rural") and its "urban" twin pick which branch the map and location taps take. The comments beside the khasra checks even have to explain what "a zero result from b_2.e" means, which tells me the name is the problem.

The cause is naming and placement, not logic. A single class with letter-named methods mixes three concerns. Its androidx.activity.result import path suggests it belongs to the activity library when it is really app code. Other activities follow the same pattern: WaterBodyEditActivity, SurfaceWaterSchemeActivity and WaterBodySchemeReDraftingActivity all import b_2. Some of them also pull RoleChecker, TextLengthHelper or EditTextHelper from that same androidx path. So the fix has to cover the whole group, not just this file.

I'll give each concern its own small, descriptively named helper in the app's utils package, under the in.gov.eldazo namespace. One paints a window background. One returns a field's text length. One checks the session's role. I could inline the logic instead, for example by setting a drawable on the window directly or reading the EditText length at each site. But there are dozens of call sites across several activities, and inlining would spread the same few lines everywhere. It would also risk small behaviour differences if b_2.e does more than a raw length, such as trimming, which I still need to confirm before writing the replacement. Keeping shared helpers with the same semantics is safer.

For the window call I'll pass Color.TRANSPARENT instead of the bare 0. On Android those are the same int, so the painted background does not change, but the intent becomes readable. That means this file needs android.graphics.Color imported, and I still need to check whether it already is. The comments that mention b_2.e get reworded to the new name so they keep matching the code. The order of the else-if chains, the alert texts and the comparisons to 0 and >0 stay exactly as they are.

Edge cases are mostly about keeping return values identical. The text-length helper has to return 0 in exactly the cases b_2.e did, or the khasra and area checks will start passing or blocking differently. The role helper has to match "rural" and "urban" the same way, including case, because when neither matches the tap deliberately does nothing. The window call is already guarded by a null check or window?.apply, so the helper can take a non-null Window.

Tests should pin this down. An empty khasra field on each of the three panel paths should still produce "Enter Khasra number/plot no/survey no in which water body is located". An empty reference-year spread area in the draft save should still produce its alert first. A rural session should take the village branch and an urban session the ward branch, and any other role should show no alert. Each dialog's window background should be transparent once the dialog is shown.